The main menu no longer builds against the current library APIs. It imports `StackTools` to handle the stack reset item and reads `traceByteLength` from the SEG-Y binary header, and both are gone. On top of that, the menu's static string table decoder can throw while the class is loading if the encoded data is shorter than expected. The menu needs to compile again, and string setup must not take the class down with it.

Today the stack reset menu item calls `StackTools.resetStack()`, and the SEG-Y inspection path gets the trace length from `binaryHeader.traceByteLength`. Neither compiles any more. The segy object already has `bytesPerTrace()`, and the trace widget uses it too, so the trace length should come from there. I also still need to check that the `binaryHeader` local is used elsewhere in that method before deciding to keep it. For the reset item I'm wiring in `SemblanceScanner.runDemo()` from the same stack package. That is a different behaviour, and I need to confirm it is really what this menu item should run.

The string decoder takes `substring(++pos, pos + chunkLength)` from `encoded` with no length check. If the data runs short, it throws in the static initializer and the whole class fails to load. The other widgets get the same fix, so the approach here should match: pre-fill the result array with empty strings, then before each chunk check whether `pos + 1 + chunkLength` exceeds the encoded length. The `+ 1` accounts for the pre-increment. If it does, assign `result` to `strings` and stop. Any entry that was never decoded then reads as "" rather than null. A test should load the class with short data and check two things: nothing throws, and the menu labels that come from `strings` are non-null.